The local cart table stores each item's "ticked for checkout" flag in the database. That flag belongs to the cart screen's state, not to the stored cart. Keep only the product, price, picture and count per row, so selection stays in memory and does not go into saved rows.

Today the User entity persists isSelected like any other column. UserDao creates an IS_SELECTED INTEGER NOT NULL column, binds it as parameter 7 on insert and update, and reads it back from cursor offset 6 into the constructor and setIsSelected. So a checkbox tick made on the cart screen turns into saved data and can come back on a later load. I want the field to stay on the object for the screen to use but never touch the table. Marking it @Transient in greenDAO does exactly that. I could instead drop the field entirely and keep selection in the adapter. That would force a change to every caller that reads getIsSelected, and keeping the field is the smaller move.

With the field transient, the all-args constructor loses its isSelected parameter. UserDao is regenerated without the property, the column, the bind or the read, and the config-only constructor goes away. The same goes for any code calling new User with seven arguments, which still needs a look. Existing installs already have an IS_SELECTED column. Whether the schema version and upgrade path handle that probably needs checking. A test should confirm that a saved row reads back with isSelected false whatever value it was saved with.